The code still types coroutine scopes with a local interface, CoroutineScope4, rather than the library's kotlinx.coroutines.CoroutineScope. The switch-dispatched Function0 in this file casts captured values to CoroutineScope4 before passing them to launch helpers, and many other classes do the same in fields, parameters and casts. Any scope that only implements the real library interface fails these casts or cannot be passed in. All of these places should accept the standard CoroutineScope so that real scopes flow through unchanged and the code lines up with the coroutines library it already uses.

In SwitchRunnable3, invoke picks a body by switchIndex and casts the three captured values to concrete types. Cases 3, 6, 10, 14, 17, 18 and 22 each cast one capture to CoroutineScope4. In 3, 6, 10, 14, 17 and 22 that scope goes on to a launch, some of them conditional. Case 17, for example, passes it to CoroutineUtilsKt.createDeferredCoroutineDefault with a CoroutineTask3, case 18 passes it to listState.startLoading, and case 6 launches only while the dialog is showing. The casts only succeed if the captured object implements CoroutineScope4.

That is the problem. The objects that actually reach these captures, and the parameters of the helpers they feed, are being moved to kotlinx.coroutines.CoroutineScope. CoroutineScopeWrapper now implements CoroutineScope directly, with getCoroutineContext overriding the library method. DelayedLaunchListener, BackCallbackAdapter, ItemOrderingBinder and the Kotlin classes take the library type as well. Once a wrapper or a real library scope stops implementing CoroutineScope4, a cast to CoroutineScope4 here would throw ClassCastException at runtime. Leaving the casts means keeping two parallel interfaces and bridging between them. I would rather use one type everywhere.

I could add an adapter that wraps a library scope in a CoroutineScope4, or make CoroutineScope4 extend the library interface. Both leave a redundant interface behind and keep every call site ambiguous about which type it expects. Replacing the type at every use is mechanical and removes the mismatch outright. So in this file I add the kotlinx.coroutines.CoroutineScope import and change each cast and local variable type in those seven cases. The case bodies stay exactly as they are. Conditions such as the isRefreshing check in case 3 and the pending-request check in case 14 are untouched, as are the arguments passed to the launch helpers. One thing still needs a look: CoroutineUtilsKt.createDeferredCoroutineDefault and startLoading must accept the library type. If they still declare CoroutineScope4, this file won't compile, so their signatures have to move along with it.

The same replacement has to happen everywhere CoroutineScope4 is named. That covers the constructor parameters and fields of FlowEmitterWrapper, PhotoEraseProcessor, MagicSliderController, DelayedLaunchListener and BackCallbackAdapter. It also covers the invoke signatures of LaunchedCollector and RetryJob, and delayedUpdate. Finally, it covers the casts in CollectFlowContinuation2, SuspendAction3, DefaultDispatchLambda and SwitchCallable2. For the cast in SwitchCallable2, factory.bitmap must really hold a CoroutineScope at runtime, which I should check. Once nothing refers to CoroutineScope4, I can probably delete it. First I need to search for any remaining implementers, or for casts whose target type is only known at runtime.

For tests, I would invoke SwitchRunnable3 for a launching case, such as 17 or 22, with a plain library scope like a TestScope captured. It should not throw, and the task should launch in that scope. Case 18 should still call startLoading and then callback.invoke with -1. Case 6 should launch nothing when the dialog is hidden. Case 14 should launch nothing when pendingRequest is null.